Our fragments still wrap each `findViewById` lookup in an explicit cast, such as `(LinearLayout)` or `(TextView)`. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour must stay the same.

In the mode picker, `llContents` is assigned from `view.findViewById(R.id.llContents)` through a `(LinearLayout)` cast. The caption `TextView` inside each option button is fetched from `btn.findViewById(R.id.tvText)` through a `(TextView)` cast. Since `findViewById` became generic, the compiler infers the target type from the field or local declaration, so these casts do nothing and only draw redundant-cast warnings. I'm dropping the casts and keeping the declared types as they are. That way type inference still pins each variable to a concrete view class. Switching the variables to `var` or to plain `View` would lose the `setText`/`setTextColor` access the code relies on.

The same cleanup is going across the other fragments and pages. Where a result is passed straight into a method instead of assigned, or where a cast is wrapped across lines, the cast may still be needed, and I'll check each of those by hand. Behaviour doesn't change, so the main check is that the build compiles and the picker still renders its options and checkmarks.